Exporting the app's key store fails whenever it holds trusted certificates next to a private key. The export comes back empty, so a client key imported alongside CA certificates cannot be used for client-certificate HTTPS. All entries, keys and certificates alike, should be exported.

The copy loop walks every alias in the source key store. For each one it calls getEntry and setEntry with the same PasswordProtection, and the destination only receives aliases it does not yet contain. That works for private key entries. For a trusted certificate entry, though, a non-null protection parameter makes the key store reject the get or set. The failure probably lands in the surrounding catch, so the method returns null and the whole export is lost because of one certificate.

I will pick the protection per alias: null when isCertificateEntry is true, and the password otherwise. The same value goes to both getEntry and setEntry. Dropping certificates instead would lose the trust anchors, so I won't do that. A test should import a PKCS#12 key plus two CA certificates, expect exportKeyStore to return three entries, and then complete a client-certificate request with that key.